PositionDetectionManager has picked up lint and inspection noise that makes it harder to read and review. There are redundant casts, a bare API level number where a named version constant would say what it means, and temporary arrays and locals that exist only to be returned. One listener override also uses parameter names that don't match what the arguments actually are. I'd like this class tidied so the warnings go away and the intent is clearer. Positioning behaviour must not change: the GPS usage ratio, detection-time averaging, speed estimates and scheduling delays must come out exactly as they do now.

Several spots in PositionDetectionManager use more ceremony than the logic needs. The GPS usage check divides `gpsUsageTimeInMilliSeconds` by the long `timeElapsed` with both cast to double. `updateAvgDetectionTime` compares `Build.VERSION.SDK_INT` to a literal 17 and casts `currentDetectionTime` to float inside an expression that is already float because of the `0.5f` factor. The no-cached-location branch, `estimateFutureSpeed` and `nextTime` each build a temporary (`result2`, or an int `result`) only to assign or return it. `estimateFutureSpeed` also declares a `result` local that is used only in that final hand-off.

The goal is plain cleanup. The version check should name `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level the method's `@TargetApi` annotation already names, so the guard and the annotation read alike. Array literals can be returned or assigned directly with `new float[]{...}`. `nextTime` can simply return `(int) time`. The float cast on `currentDetectionTime` can go because multiplying by `0.5f` already promotes it, so the 15000/9000 to 12000 average described in the comment is unchanged. I'm leaving the existing approach alone rather than reworking these methods, because the request is to remove noise, not to change structure.

The division is the one place where dropping casts could change results. The ratio is only preserved if `gpsUsageTimeInMilliSeconds` is already a floating-point type. If it is a long or int, dividing by the long `timeElapsed` becomes integer division, and a value like 60000 over 600000 would truncate to 0 instead of the 0.1 the comment describes. Before touching that line I need to check the field's declaration. If it is not a double or float, the explicit widening has to stay, at least on one operand. The same concern does not arise in the averaging expression, since the float literal forces float arithmetic.

The `onActivityFinished` override currently names its parameters `newStateActivity` and `formerRecognizedActivity`. I'm renaming them to `finishedActivity` and `startedActivity`. That is probably closer to what the callback passes, but I should confirm it against the listener declaration in ManagerMad and its call sites. The body does nothing, so only readability is affected. Other classes touched by the same cleanup should get the same treatment, and any callers of `estimateFutureSpeed` still receive a two-element float array.

Tests should lock the numbers down. The GPS usage percentage for 60000 ms out of 600000 ms should be 0.1, not 0. `referenceDetectionDuration` should become 12000 when the stored value is 15000 and the current detection time is 9000. `estimateFutureSpeed` should return `{futureSpeed, confidenceFactor}` in that order. With no cached location, the average should come straight from the `currentSpeed` and `currentAlpha` extras. `nextTime` should still return the truncated integer delay, including 0 when the time has been clamped.